In the face-to-face share registration screen, the captcha loading code refers to the HTTP response body through an unclear, unreadable type name (`n.f0`). It should use the proper, readable OkHttp response body type. This makes the code understandable and maintainable, and lets it build against the real library API.

Right now `loadCaptchaCode` subscribes to `RequestClient.getInstance().getCaptchaCode()` with a `ProgressSubscriber<f0>`. Its `onNext(f0 responseBody)` calls `byteStream()`, decodes a `Bitmap` from it and shows `lvCaptchaCode`. `f0` comes from an import of `n.f0`. That name is unclear, so nobody can tell it is an HTTP body without reading elsewhere. It also ties this file to an odd package instead of the library type it really stands for. The fix is to import `okhttp3.ResponseBody` and use it as the generic argument and as the `onNext` parameter type. The body of `onNext` does not change, because `byteStream()` exists on `ResponseBody`.

This only compiles if `getCaptchaCode()` returns an observable of `ResponseBody`, not of `f0`. So the `RequestClient` signature and the Retrofit service interface probably need the same rename, and any other `f0` users should be checked too. The `.a(...)` subscribe call keeps its unclear name; I'm leaving it alone here. To check the change, the captcha image should still decode and display.